Every call to doGet or doPost in RequestByHttpPost creates a fresh HTTP client and never releases it. Its connections and threads stay open after each request, so repeated calls slowly leak resources. Each call should free everything it opened once it returns or throws.

Both doGet and doPost build a new DefaultHttpClient on every call, run the request, and return the body or rethrow the IOException. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection and related resources behind until garbage collection, if they are freed at all. The comment already says the clients are not shared, and that is a fair design because it keeps cookies and connections isolated. The fix is to keep that per-call client and close it deterministically.

I'll add a finally block to each method that calls httpClient.getConnectionManager().shutdown(). A finally runs on a normal return, on the rethrown IOException, and on any other exception. A single shared client would save sockets, but it would break the isolation that the comment promises. The response entity has to be read inside the try, before shutdown runs. A test should call both methods many times, including failing calls, and check that no connections stay open afterward.